The call-match manager is still written against the old server contract and app services: the old match data package, the old service-manager and device-id accessors, uid-keyed notify filtering and a generic float-view factory. The server and the rest of the app now use the newer call data models, a network service that returns wrapped results, and room-based call info. As it stands the manager no longer fits them. It needs to work with the current match API again, including cancelling a running match and reporting the match timeout, so that matching, incoming orders and in-call rewards keep working.

Today CallMatchManager implements CallMatchManager2 and reaches everything through App.get(): serviceManager for the HTTP service and for registering notify listeners, deviceIdService for the device id, and account.uid for the caller. Its data types come from matchdata, and each call on CallMatchHttpService returns a Resource directly. It filters in-call notifies by comparing a uid field with callManager.currentCallUid(). It keeps a matchLevel from the config. It decides between a system notification and a float view with AppUtil.isCallMode(), and it builds the order float view through a lazyFactory of CoupleFloatView, with a cast back to CallMatchOrderFloatView.

The service interface now returns Result2<ApiResponse<…>>, and the payloads live in call.data under new names and fields. The manager cannot compile against that, so I adapt it rather than keep a compatibility layer. I alias the new types to the old local names (CallMatchConfig as MatchConfig, CallMatchReq as MatchOrderRequest, and so on) so the body keeps its vocabulary. I append toResource() to every service call so the existing when-on-Resource branches stay as they are. The manager implements a new ICallMatchManager instead of CallMatchManager2. That interface exposes matchTimeoutSeconds in place of matchLevel and adds cancelMatching, which maps to the cancel endpoint. There is no detail endpoint any more, so queryMatchOrderDetail calls the query endpoint with a CallMatchReq carrying matchId, and both it and queryMatchOrder return CallMatchResult?.

Field mapping needs care. From the config I read matchChance, paidMatchCoinPrice (converted to Long), matchQueryInterval and matchTimeoutSeconds. The start request carries matchId, matchFemaleOrMale, deviceId and paidMatch, and it no longer carries a uid. The device id getter can return null now, so I fall back to an empty string. getCurrentUid uses ProfileManager.getMyUid() when it is above zero and otherwise the device id. Order notifies use orderNotifyType, matchOrderInfo and takeOrderUserType, and the order's sender is matchLauncher.

The notify filters change meaning. User-info notifies are keyed by roomId, and reward notifies by matchChannel. Both are compared with callManager.enterCallInfo?.roomId. Those listeners are only registered between ROOM_IN and ROOM_LEAVE, so enterCallInfo should be set while they are active, but a null room on both sides would pass the equality check, and that probably deserves a look. For rewards, the old check against DefProfile.rewardType gives way to rewardUid == ProfileManager.getMyUid(). An unknown currency still drops the notify, now through Currency.fromValue. The call-mode test becomes enterCallInfo != null, with AppUtil removed.

Other pieces change alongside. The listener callbacks are renamed to onUserInfoChanged, onRemainFreeMatchTimesChanged and onCurrencyChanged, and ObserverList takes addIfAbsent and remove. The notification path uses createNotificationChannel, showPushMessage, PushNotification and PushMessage, with the fields pushTitle, pushContent and deeplink. The float view is constructed directly as CallMatchOrderFloatView, which drops the factory, the nullable result and the cast, and it is added through getWindowManager().addView2. CallMatchViewModel has to move to the new service and types as well, and any other caller of CallMatchManager2, matchLevel or the old callback names needs checking.

A test should pin down several things: that getMatchConfig copies the four fields and notifies listeners with the new remaining count; that startMatching sends matchId and paidMatch from its arguments; that user-info and reward notifies are accepted only for the current room id; that a reward for another uid or an unknown currency reaches no listener; that a send-order notify produces a notification during a call and a float view otherwise; that taken and cancel notifies remove the view only for a matching orderId; and that getCurrentUid falls back when the uid is zero.